In a chat room, if the "more" sheet is open and the system recreates the activity (for example on rotation or a configuration change), tapping the person-page entry no longer opens the other user's page. It should still open that user's page after recreation.

ChatMoreDialog keeps userId and userName as plain var fields with null defaults. The chat screen probably sets them right after constructing the sheet. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-arg constructor, so both fields come back null. The sheet still appears, but the person-page click has no user to navigate with. I could save the fields in onSaveInstanceState and read them back, but the fragment arguments Bundle already survives recreation. Backing the properties with arguments keeps the public get/set shape the same, so callers should not need to change. The setter has to reuse any existing arguments Bundle instead of replacing it, otherwise setting userName would drop userId.

The test signs in, opens MessageChatActivity for room2, and waits for titleBarRight to show. It clicks that button, then calls recreate on the controller. It looks up the sheet by the "ChatMoreDialog" tag and clicks tvPersonPage. It then asserts that the next started activity carries userId "3". That pins the behaviour across recreation and not just the first time the sheet opens.